The Robolectric UI tests each carry their own helpers for the same basic steps: opening the activity that a click launches, reading a view's text, taking a RecyclerView row, waiting and idling. The plan tests use PlanApp's copies, and the profile tests use SignedIn's copies or local ones. These copies drift apart and clutter each suite. The tests should share one set of step helpers in the base test package. Opening the next screen should be a single call on the activity that launched it, so each test reads as the user's path through the app.

Right now PlanScheduleTheoryTest statically imports next, open, row and text from PlanApp. Moving from one screen to the next takes two steps. next(activity) pulls the started intent off that activity, then open(intent, Class) builds the target activity from it. openPlanFromLibrary also returns that intent so the caller can feed it to open. Every suite has its own version of this. PlanApp holds sign-up plumbing, Looper idling and waitFor. TipsTest has a package-private text helper and calls SignedIn.waitFor and SignedIn.next. Having all these copies is the real problem, so I am moving them into one shared com.gartanix.Steps class rather than making PlanApp the shared home, because the profile tests have no business depending on a plans class.

With that done, open can take the launching activity and the target class directly and look up the next started intent itself. That removes the next(...) wrapping at every call site. The library step no longer hands back an intent. In this test, openPlanFromLibrary(home, ...) becomes a bare statement, and open(home, ViewPlansDetail.class) then picks up the detail that home started. The chained hops keep the same shape: detail to the schedule table, table to ViewDetailRutine, and detail to ViewTheory. One thing to watch is that the theory click comes after the routine hop. open(detail, …) needs to return the intent detail started most recently and not one already used up, so Steps.open should probably read the next started activity in order, as next did before.

The other suites move too. PlanDetailTest still needs the ActivityController for its lifecycle replay, so it calls next(home, ViewPlansDetail.class). That means Steps.next returns a controller while open returns the activity, and TipsTest uses it the same way. This test's assertions stay exactly as they are. They act as the check that the new open reaches the same screens, titles and legend rows.